The settings row holders use confusing, misleading names. The item type they bind is called PreferenceBackupRequest even though it is the general settings-row item, and bindings are typed as an opaque `a` with a `b()` root accessor. I want these types to carry clear, accurate names so the settings list code can be read and maintained.

Right now BaseRowHolder takes an `s6.a` binding, passes `binding.b()` to BaseViewHolder, and declares `bind(PreferenceBackupRequest, boolean)`. Every concrete holder inherits that signature: EmptyRowHolder, TextRowHolder, IconTitleHolder, TitleSubtitleHolder, LegacySwitchHolder and AvatarRowHolder, and CheckChangeListener, which is not a holder, takes a PreferenceBackupRequest item. The name PreferenceBackupRequest doesn't match what it is. The holders cast it to Spacer, Header, Button2, ValueButton and so on, so it is the common settings item type. I'll rename it SettingsItem, switch the base to the standard ViewBinding with getRoot(), and move PreferenceHolder's import to app.preferences.

Changing the abstract signature means every subclass override and every caller has to change in the same pass, or compilation breaks. The same goes for the binding field names and the helpers the holders use, like ImageLoader and AppFlags. The defaultPreferences precondition and the d_2 null check in the constructor stay as they are. A test should build each holder with a binding, bind a matching item, and confirm that a mismatched item still throws ClassCastException.